The app's lists do not cope well when the network fails. A load-more on the notification list that fails should stop its spinner, keep the rows already shown, and ask for the same page again on the next pull. A pull-to-refresh on the profile screen that fails should tell the user "网络错误,请稍后重试" rather than fail silently. A push that has no type at all should show an empty type label, and tapping it should open nothing, the same as a push of an unknown type. The tests should hold all three behaviours in place.

The notification test currently only covers the happy path of paging. It polls `srl.autoLoadMore()` inside a `waitUntil` loop with a `wait(100)` between attempts, waits three seconds, and then looks for "新品气泡水上市". That shows the second page arrives when the server is up. It never checks what happens when the server is down. A list that keeps spinning, or that moves its page counter forward after a failed request, would still pass. The refresh later in the same test uses the same hand-written retry loop.

The same failed-load-more check is needed on the home list, the store list, materials, and orders and payments. So I want one shared routine in the test base rather than a copy in each test. The routine, `failedLoadMoreIsAskedForAgain`, takes the layout, a seed for the next page, a way to count rows, and the row count expected once the retry succeeds. Here I pass the `notify_srl` layout, a seed that calls `addPushes(d, 7, "2")`, the adapter's item count from `notify_rv`, and 12. Whatever the routine does internally, the existing check that "新品气泡水上市" then appears has to keep passing. The refresh's hand-written retry loop turns into `until(srl::autoRefresh)`, so the polling lives in one place. The three-second wait after the refresh stays for now.

The untyped push is an edge case the current data never reaches. "通知6" carries a type the app does not know. A push object with no `type` key at all is a different input, and the type-label and click code might treat a missing key differently, for example by showing "null" or by throwing on tap. I add one such push with id 7 to the seed, already read, titled "无类型通知". I assert its type label is the empty string, and then run the existing "tap it, nothing starts" check over both "通知6" and "无类型通知". Each tap still gets its own `later()` so the previous activity start is cleared first.

On the profile screen the test ends after the progress bar reaches 100. I extend it: stop the server, pull `my_srl` with `until`, let it `settle`, and expect the toast "网络错误,请稍后重试". This is the same message the home screen's offline test waits for, so the error wording stays consistent across screens. The profile refresh handler may not toast on failure today. If so, the app code needs a look and probably a fix alongside this test. The same goes for the notification list's failure path, which must finish the load-more without advancing its page.

The tests should pin down four things. After a failed load-more the spinner stops and the row count does not change. The retry asks for the same page and reaches the expected count. A push with a missing type shows "" and opens no screen. A failed profile refresh shows the network-error toast. The `RecyclerView` import is needed for reading the notification adapter's count.